Several classes built on or using the cube grid (the board renderer, the arcade grid, the new tray of upcoming cubes and the gameplay controller) call grid members under names the grid does not offer: a cell lookup, the tile list, a speed factor, a layout update, a moving flag, model loading and view setup. Those callers cannot build. The grid also has no place to keep an id, whether it is working on a move, whether it is active, or its start-animation progress. These names should work with the grid's existing behaviour.

Today CubeGrid already does all of this work under other names: getCube, getCubes, getMoveSpeed, applyPendingTurns, setComplete, applyMaterials and the two renderCubes overloads. BoardRenderer calls grid.getCell and cubeQueue.getCell, and ArcadeGrid's new isIdle reads isComplete. I could rename every existing method, but the old names are probably still used elsewhere. So I add thin one-line delegates under the new names. That keeps one implementation per behaviour. setMoving forwards to setComplete, which means the "complete" flag really carries "moving". isIdle returning !isComplete() relies on that reading, so I keep it exact. Both renderCubes overloads need a matching setupView with the same argument order. loadModels must pass the model, size, side and face arrays and attributes straight through to applyMaterials.

For the new state, I add id, inputEnabled, active and progress with plain setters. inputEnabled is protected so subclasses can read it. ArcadeGrid overrides setInputEnabled, calls super and stops play when the flag is true, so the base setter must stay a simple assignment with no side effects. Its doc describes true as "working on a move", which is the opposite of what the name suggests, and callers need a look to confirm they pass it that way. Tests should check that getCell(r, c) returns the same tile as getCube(r, c), that setMoving(true) makes isComplete true, and that ArcadeGrid.setInputEnabled(true) still stops play.